Tapping a notice in the announcement list only opens its detail when the device is on Wi-Fi. Users on mobile data tap and see the fade animation, but nothing opens. The detail should open whenever any network is connected, whether Wi-Fi or mobile data, and should stay blocked only when there is no connection at all.

Today the tap handler in GongGao_ListActivity calls NetworkCheck.isWifi. That check returns true only if the active NetworkInfo is non-null, is connected, and has type TYPE_WIFI. A connected mobile network therefore fails it, and the tap only plays the animation. The type test is the whole cause. I'll rename the helper to isConnected so the name matches what it checks, drop the type comparison, and keep the null and isConnected guards. Other callers of isWifi probably exist and still need a look, because the rename will break them and some may really want Wi-Fi only. I'll also update the comments in the click handler.

The test tapOpensDetailOnWifiOnly becomes tapOpensDetailWhenConnected. It currently depends on the default shadow network not being Wi-Fi. I'll set the active network to null explicitly so the no-network case is pinned down and no activity starts. Then I'll connect a TYPE_MOBILE network and assert that the detail activity starts.